When a coroutine context holds a ThreadContextElement other than a ThreadLocalValueElement, recording thread state for that element fails with a ClassCastException. Every ThreadContextElement needs its previous thread state recorded, whatever its concrete kind, so custom elements can be used and restored properly.

Branch 16 of DefinitionFactory receives a ThreadStateAccumulator and a CoroutineContext.Element. When the element is a ThreadContextElement, the code casts it straight to ThreadLocalValueElement, and the comment even admits that any other kind makes the cast throw. The updateThreadContext/state bookkeeping described right after it only relies on the ThreadContextElement contract: updateThreadContext returns the previous state, and that state is stored with its element so it can be handed back at restore time. Nothing in that contract needs the narrower type, so the cast is the whole problem.

I'll type threadElement as ThreadContextElement<*> using the smart cast from the is check, and reword the comment to match. I could special-case ThreadLocalValueElement, but that would keep every other element unsupported. A call that needs ThreadLocalValueElement specifically would stop compiling, so the remaining code in this branch still needs a look. A test should put a custom ThreadContextElement in a context and check that its state is updated and later restored without an exception.